The script interpreter's thread and procedure-call code is hard to follow because several names say the wrong thing. A thread's sort key is called "arity" although it orders threads. The type-check helper is named as if it searched an array. The display-list flag set by native 136 is called a frame counter although it marks map-space coordinates. Procedure records call their argument count and native flag "return" fields. The names should describe what each value really is, so readers can reason about call frames and drawing correctly. Behaviour must not change.

The thread class keeps a field named arity that InputRecorder's sortNeeded comment and updateObjects use to order the thread table, ascending. Nothing about it is a count of arguments; it is a scheduling order. I will rename it to priority, both the field and the constructor parameter, and bring the InputRecorder comments about sorting in line.

The draw natives all pass GameUtil.frameCounter != 0 (or the raw int) into writeLinePacket, writeSpritePacket, writeCameraPacket, writeImagePacket, writeTilePacket and writeTimedPacket. Native 136 stores a script value into it and runFrame resets it to 0 at the start of each frame. The GameUtil header already explains that this bit means the coordinates are in map space and move with the camera, so "frameCounter" is misleading. worldCoords fits. The two transform packet writers take it as an int parameter called counter, which becomes world. The other GameUtil display-list fields with unclear names get matching renames: readyBuffer, writeBuffer, spareBuffer and frameReady, plus heapReserve, blockHandles and threadSlots for the initEngine sizes. InputRecorder's references to them need the same treatment.

In the call path, callFrame tests function.returnFlags & 0x4 to dispatch to a native, then pushes codePointer, frameBase and function.returnKind before setting the new frameBase and reserving localCount slots. The return path reads that third word back through a local called localCount and sets stackTop to frameBase minus it minus 3. That local name is the worst of the lot. The pushed value is the argument count, not the locals, and the arithmetic only makes sense that way. Locals sit above frameBase and vanish when stackTop drops below it. Subtracting the argument count plus the three saved words discards the caller's arguments as well. So ScriptRecord's fields become argCount and procFlags, and the local in the return path becomes argCount. The ScriptRecord and ScriptImage doc comments need rewording to match.

Opcodes 154 and 155 call InputRecorder.findArrayIndex with the top of stack and a string-table index, and zero the value when the result is negative. Opcodes 200 and 201 push 1 when it is non-negative. This reads like a checked cast and a type test, so the helper probably measures how far an object's type is from a given type, with a negative result for unrelated types. I will rename it typeDistance and confirm its body in InputRecorder supports that reading before settling on the name. The queue command helpers there get show, hide, press and drag names in the same pass, since their old names had the same problem.

I am deliberately not touching logic. No comparison, bound or stack offset changes, and each call keeps the same argument order. The risk is purely a missed reference, which the compiler will catch for fields and methods. It will not catch comments, so I need to search for the old names in Javadoc and inline notes, including the sort-after-compaction comment in updateObjects.

For tests, PruneCommandsTest must switch to the renamed queue methods and should keep passing unchanged otherwise. Worth pinning down is the call/return discipline: a procedure with nonzero arguments and locals should leave stackTop exactly where the caller had it before pushing arguments. A second check should show that the packet's world bit follows the last value given to native 136 and clears at the next runFrame.